ContactsHelper is now reached directly as a Kotlin object instead of through an `instance` accessor. SearchLocalPhoneActivity still calls it through `instance` and has to be brought in line. It should keep dialling a number, sending an SMS, and searching the current local phone list exactly as it does now.

This activity talks to ContactsHelper in three places. The confirm dialog's positive button dials `bean.number`. The SMS observer, when `code` is 0, sends `data.second` as the text to `data.first`. The search submit reloads `searchHelper.sourceList` from `localPhones` before calling `search(key)`. All three go through `ContactsHelper.instance`, which no longer fits once the helper is a plain object. The same move is happening in LocalPhoneActivity and for GroupAvatarHelper and PreferenceHelper, so I'm following that pattern rather than keeping a shim `instance` property.

The fix is to call `dialPhone`, `sendSms` and `localPhones` directly on ContactsHelper. I should check that `localPhones` is still exposed as a property on the object, since LocalPhoneActivity uses `getLocalPhones()`. Behaviour shouldn't change, including re-reading `localPhones` on every submit. A test should check that a search picks up changes to the local phone list made between submits, and that dialling and SMS still reach the helper.